In ModeUiV1, the public method that swaps the color UI in slot 1 carries a stray numeric suffix, `changeColorMode3`. Its own log text already says `changeColorMode()`. It should be called `changeColorMode` so callers, comments and logs agree, and the project reads consistently.

Today `changeColorMode3` reads the version of the color UI in position 1 through `colorVersionOf`, logs it under the name `changeColorMode()`, and replaces the slot when the requested version calls for it. The trailing 3 means nothing. Sibling mode-UI classes are being cleaned up the same way, with their `changeColorMode5`, `6`, `13`, `14` and `18` variants becoming plain `changeColorMode`. I am only renaming, not changing behaviour, because the swap logic is already right and the log string already uses the clean name.

A public rename breaks callers. UiV1 calls `((ModeUiV1) modeUi).changeColorMode3(colorMode)`, so that call has to follow. The Javadoc on `colorVersionOf` names the method, so it gets updated too. Other references, such as reflection or other modules, probably don't exist, but a project-wide search should confirm that. A test should only need to pin down that the swap outcomes for each version are unchanged under the new name.